When someone submits the partner application without having picked a region, the request goes out with the area set to the literal text "nullnullnull". Submission should be blocked until a region is chosen, and the user should be told to select one ("请选择地区"), so bad area data never reaches the server.

In the click handler of GongfuFra, the non-payment branch calls addPartner() directly. addPartner builds the request map and puts province + city + district under "area". Those fields are only filled when an address event arrives. If none has arrived, Java string concatenation turns each null into "null", and the server receives "nullnullnull". The existing comment there already describes this.

I'll guard at the submit site. In that else branch, if province is null, I show a toast saying "请选择地区" and return before calling addPartner. The check belongs in the click handler, next to where the user acts, not inside addPartner, so that addPartner stays a plain request builder. Checking province alone probably works because the address event most likely sets all three parts together, but whether city or district can be null on their own still needs a look. The payment branch ("type" 5) is left unchanged. I'll also rewrite the comment above the "area" entry to say that submitting requires an address event first. A test should confirm that submitting without a region shows the toast and sends no request, and that submitting after a region is chosen still calls addPartner.